The cloud drive upload store turns the upload result list into a string through a utility class and method whose names (g0_2, v) are unclear. Callers need the same string output from the utility library's public, readable JSON API, so this code is easier to read and maintain.

When a batch upload finishes, CloudDriveUploadStore dismisses the dialog and resets its text to "加载中...", because submit and showLoading share that dialog. It then calls callback.onSucc with CODE_UPLOAD_SUCCESS and the result of g0_2.v(list). The callback takes a string, so g0_2.v probably serializes the list to JSON. Its name says nothing about that, which makes this path hard to read. GsonUtils.toJson in the same utilcode package says plainly what happens, so I will switch the import and the call to it. I would rather use the library's named method than write a local Gson helper.

The same pattern appears in OperatePresenter, ContentWriteActivity, ImMessageHelper and the other screens, so those change together. The main risk is a different output format. Consumers of onSucc probably parse this string, so I still need to confirm that the JSON matches what they read. A test should run a batch upload success and check three things: the callback gets CODE_UPLOAD_SUCCESS with the list's JSON, the dialog is dismissed, and the loading text is back to "加载中...".